The view lookups in the selected-apps adapter still cast each findViewById result by hand, even though the call can infer the target type. That adds noise and lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour, matching the rest of the app.

In the adapter's getView path, favTxt, favAppicon and crossicon are each fetched with v.findViewById and an explicit (TextView) or (ImageView) cast. Because findViewById is generic when the project builds against a recent enough SDK, the declared variable type already fixes the return type, so the casts are redundant. The same cleanup is going through the other activities and adapters, including the settings, theme, main and start screens and InstalledAppsAdapter. Doing this file too keeps the codebase consistent.

I drop only the casts and keep the declared types, so the type checking stays where it was. Other lookups in this file above this point probably deserve a look too. Nothing functional moves. The setFocusable(false) calls and the Talvetra_InstalledIconServices.Talvetra_execMode branch that hides crossicon are untouched. No new test is needed beyond confirming the build compiles and the list still renders with the cross icon hidden in exec mode.